The PostgreSQL source config calls its cursor block `replication_method`, and its inner field `method`. That reads as if it only matters for replication, but Standard is one of its choices. Users should write `cursor` with `cursor_method` instead, so the config says what the block really picks.

The config spec has a `replicationMethod` field holding a CursorConfigurationSpecification, with its choice in `method`. The flattened properties the start sets end up under `calrovo.connector.config.replication-method`, and the Micronaut-friendly class is bound there. CdcCondition reads `cursorMethod` from that bound class. So the bean property `cursorMethod` does not match the `method` key the user writes. I will rename the spec field to `cursor` and its inner field to `cursorMethod`. Then the JSON becomes `cursor.cursor_method` and the property becomes `calrovo.connector.config.cursor.cursor-method`, which lines up with the binding class at last.

In this file only the header and KDoc wording change, because the class fields already use the new names. The bean definition's prefix and property names have to move to `cursor` together with it. The factory has to read `pojo.cursor.cursorMethod`, and the StartupState message and other comments need the new term. The tests should check that a `cursor` block with `cursor_method` CDC binds, and that a missing `replication_slot` is still refused.